The fake phone used in app tests always builds a new activity on start, even when a singleTask activity of that type is already in the task. Real Android brings that instance to the front, finishes the activities above it and delivers the intent to it. Tests that depend on this, such as re-entering the achievements screen after a gift-card error, behave unlike a device. Starting a singleTask activity should reuse the existing instance the way Android does.

Right now `start` handles `FLAG_ACTIVITY_CLEAR_TASK` by tearing down the whole stack. Otherwise it pauses the top activity and builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()`. The declared launch mode is never consulted, so a singleTask activity ends up with duplicate instances, and the intent lands on a new one instead of going through `onNewIntent`. That is probably why the achievements test checks the new activity's intent extra rather than what the existing screen shows. I'll look up the manifest launch mode through `packageManager.getActivityInfo(intent.component!!, 0)` and search the stack with `indexOfLast` for an activity of the same class. This runs after the clear-task branch, so a cleared stack finds nothing.

There are two cases. If the match is already on top, it only needs pause, newIntent, resume. Otherwise I pause the top and stop and destroy everything above the match, newest first. Then the match gets newIntent, restart, resume. Non-singleTask types keep the old path. A test should show that returning to AchievementsActivity reuses that instance and that it shows the "Request failed" dialog.